The text-art pack detail screen only understands a category passed directly under "data_key". When it is opened as the text-art explorer, the caller passes a position and a combined "icon<br>title" string instead, and the screen gets no category and shows nothing useful. It should show the explorer pack at that position, headed by the title the caller supplied, so explorer entries open properly.

Right now onCreate reads "key_type" into isKaomoji and casts the serializable "data_key" to ImageTextCategories. If the explorer opens the fragment with TEXT_ART_POSITION and TITLE_CONTENT instead, selectedCategory stays null. I plan a fallback that runs only when "data_key" produced nothing. It reads TEXT_ART_POSITION with a default of -1 and accepts only non-negative values. It looks the position up in ImageTextCategories.getExplorerCategories() with getOrNull, so a position beyond the list leaves the category null rather than crashing. This reuses the existing category path and avoids adding a separate explorer screen. Giving "data_key" precedence keeps the current callers unchanged.

For the heading I take the part of TITLE_CONTENT after "<br>" and put it into a copy of the category as textTitle. If TITLE_CONTENT is absent, the category's own title stays. One catch: substringAfter returns the whole string when "<br>" is missing, so a plain title would be used as-is, which seems acceptable. I also need to confirm that ImageTextCategories is a data class, since copy(textTitle=...) depends on it. Tests should cover four cases: "data_key" winning over a position, a valid position giving the matching explorer category with the supplied title, an out-of-range or missing position giving null, and no TITLE_CONTENT keeping the default title.